The hand-written GraphQL adapters, KeyValueAdapter3 and its siblings, still build against an API set under the package names b6 and x5. They reach the nullable and string adapters through the Adapters holder. The rest of the project now uses the Apollo Kotlin 3 runtime. These adapters need to compile against that runtime and behave exactly as before: the same field names, the same null handling for "key" and "value", and "key" still decoded and encoded by ScalarEnumAdapterX. That way they keep working with the generated query models.

Right now KeyValueAdapter3 takes JsonReader and JsonWriter from b6 and takes Adapter, Adapters and CustomScalarAdapters from x5. In toJson it writes "key" through Adapters.nullable(ScalarEnumAdapterX) and "value" through Adapters.NullableStringAdapter. fromJson reads the same two fields by selectName index and stops at any other index. The cause is the move to the com.apollographql.apollo3.api runtime. That runtime has no Adapters holder, so the nullable wrapper and the string adapters have to come from somewhere else.

Apollo 3 provides NullableAdapter as a class that wraps an inner adapter, and NullableStringAdapter as a top-level property. I'm switching the imports to com.apollographql.apollo3.api and its json subpackage, and I'm replacing each Adapters call with its direct equivalent. Adding a local shim called Adapters would mean less churn. It would also hide the real API and leave extra indirection to maintain. The other hand-written adapters need the same treatment, and I'll keep the replacements uniform. KeyValueAdapter6 uses ScalarEnumAdapterX.instance, and I keep that unchanged. KeyValueAdapter4 uses the non-null StringAdapter, ErrorAdapter5 wraps DegreeAdapter, and SubscriptionAdapter wraps ObjectAdapter(ProfileCardAdapter, false). Probably ScalarEnumAdapterX itself also has to implement the Apollo 3 Adapter interface, and that still needs a check.

The behaviour should stay the same, and the code comments depend on it. A null key is written as JSON null, and a JSON null key reads back as null instead of being passed to ScalarEnumAdapterX. A test should round-trip an EmploymentType with a non-null key and with a null key, and another with a null value. It should also confirm that an input with "key" missing gives a null key.